The shared presenter base class is being renamed from BasePresenter to a new name. Every presenter, helper and fragment that still refers to the old name fails to compile or points at the wrong type. The settings screens' base fragment needs its generic bound updated so the settings lists keep building.

SettingsFragment is the shared base for settings lists. It declares its presenter type parameter as P extends BasePresenter, passes it to PresenterFragment<P>, and imports ndrive.BasePresenter for that bound. The base class is now ObservableFactory2, and RequestPresenter, NearbyPresenter and StoreLoadOsmCatalogPresenter are moving to it, while PlannerActionFunction, which implements Mapper, now takes and holds an ObservableFactory2 presenter. So the bound here has to follow. Otherwise the concrete settings fragments, whose presenters now extend the renamed class, probably can't satisfy the bound. The fix is to swap the import and the bound. Nothing else in this class, including the toolbar binding, needs to change.

I could drop the bound altogether. That would lose the compile-time guarantee that P provides the presenter lifecycle, so I keep it. I still need to check the other places: PresenterFragment's own bound, and each SettingsFragment subclass's presenter. A full compile is the real test. No behaviour changes, so the existing settings screens should render the same rows as before.